The launcher start check under Robolectric takes its screenshot after idling the main looper for a fixed two seconds. Work the app schedules can still be pending at that point, or the wait can be needlessly long. The screenshot should come only after the app's pending steps have finished, so the captured screen is reliable.

Start builds the manifest's launcher activity with Robolectric.buildActivity and setup(). It then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before it draws the decor view into a bitmap and writes it out. A fixed two-second idle is a guess. If the app posts work later than that, or runs it off the main looper, the bitmap shows a half-built screen. Screens already has a waitForSteps helper, which probably waits for exactly the work the screens schedule. Reusing it keeps Start in step with the other screen captures rather than tuning a timeout by hand. I still need to check that waitForSteps also drains the main looper, or layout may not have run when getWidth is read.

Once the call is swapped, ShadowLooper and TimeUnit are no longer used, so both imports go. A test should confirm the bitmap has non-zero width and height and shows the final first-screen content, not an intermediate state.